Cinema search results are supposed to stop at maxLimit and then show the end-of-list footer. Today, scrolling to the bottom can still fetch another page after the list has reached the limit. If the server keeps reporting more pages, the footer never appears and the load-more row stays on screen. Once the loaded cinemas reach maxLimit, paging should stop and the footer should show, whatever the server says about further pages. Below the limit, with no pages left, only the load-more row should go.

The scroll listener asks for the next page when hasNextPage is true and maxLimit is at least listCinema.size minus one. That allows a request even when the list already holds maxLimit items, or one more than that, so the list can run past the limit. In setCinemaData the hasNextPage branch is checked first, and the footer branch needs size to equal maxLimit exactly. So the footer appears only when the server reports no further page and the count lands exactly on the limit. If the server still has pages, or the count has gone past the limit, the user keeps the load-more row and never sees the footer.

I'll make the listener request only while maxLimit is strictly greater than listCinema.size. In setCinemaData I'll move the limit check ahead of hasNextPage and use size >= maxLimit, so an overshoot still ends with the footer. Keeping the exact-equality check would leave the overshoot case broken. Leaving the branch after hasNextPage would let the server's flag override the limit. I'll also update the KDoc and the inline comment to match.

One thing still needs a look: whether listCinema can contain the load-more placeholder when these checks run. The old "size - 1" hints that it might, and that would shift the count by one. Tests should cover these cases. With maxLimit loaded and hasNextPage true, no request is made and the footer shows. Below the limit with no next page, only the load-more row is removed. Below the limit with a next page, paging continues.